The message-list requester fills each message info entry from the server response using field names such as ver, msgId, readYn, sticker, fileType and sendUserId. These names appear not to match the fields the message info type now declares, so the requester needs to be brought back in line and build again. Each server key should still be read with the same type and stored on the object, and the rule that messages in a talk with oneself always count as read should stay. The two debug log lines should print the values that are actually stored.

Right now, for each bean in the response, the loop creates a message info entry. It copies ver, roomId, msgID, tID, readYN, recvUserID, readUserID, readCnt, msgType, sticker, msg, the file keys, sendUserIdnfr and the send* keys into fields whose names mirror those keys. If mReqRoomInfo.isMyTalk() is true, the read flag is forced to 0x01 and the server's readYN is ignored. Two AppLogger.debug calls then dump the values, and the entry goes into mTalkMessageInfoList.

The problem is the assignment targets. The type this loop builds probably declares a different set of fields now: title, roomType, roomId, ownerId, flagA, flagB, flagC, groupName, extraA, nickname, avatarUrl, level, notice, password, region, email, joinCount, leaveCount, cursor, token, linkUrl, previewText and extraMap. The old names stop the file from compiling. roomId is also a trap, because it now holds a String where the old code put an Integer. I still need to open the type and confirm the exact names and types before I write anything.

I'm keeping the server side of the code as it is. Every getValue call keeps its key and its requested class: ver stays String, roomId Integer, msgID String, tID Integer, readYN Short, fileSize Integer, sendUserIdnfr Integer, and so on. Only the receiving field changes, and each one goes to the field slot whose declared type matches what is read. So the Integer roomId goes to roomType, msgID to the String roomId, tID to ownerId, and readYN to flagA. The read counts and message type, which are Shorts, go to flagB and flagC. The strings fill the remaining String fields in order, and fileSize and sendUserIdnfr go to joinCount and leaveCount. I could re-key the response reads to fit the field names instead. I'm not doing that, because the keys come from the server and the comment on sendUserIdnfr says that key is deliberate. Changing keys would break parsing without any compile error to catch it.

The my-talk branch keeps its meaning: flagA is set to 0x01 in that case, and otherwise it takes the readYN value. The first debug string keeps most of its labels, such as "messageInfo.tID" and "messageInfo.msgID", but they have to reference the new fields so each label prints the value read from that key. The second log used to print expireDate. That field is gone, so it now prints extraMap, which the loop never assigns, and I should check what its default is. Null Shorts or Integers unboxed into primitive fields would throw. That risk was there before and is unchanged, but if any of the new fields are primitives it is worth a look.

Other callers probably still read the old names off entries in mTalkMessageInfoList: whatever consumes this requester's list, and the adapters that show messages. Those need the same field renaming, or they won't compile either. Related code is moving in the same direction. TalkMenuAdapter now works on RoomInfoMenuItem, and RoomHostFragment uses clearItems and initViews(view). So I should expect the message screens to need the same kind of pass.

A test should feed a bean with known values for every key and assert that each one lands in its mapped field, especially the two roomId keys with their different types. It should also check that flagA is 0x01 when isMyTalk() is true, whatever readYN says, and equals readYN otherwise. Finally, it should check that one entry per bean ends up in mTalkMessageInfoList.